Sometimes the app never picks up the file host URL from the portal on startup. It keeps using last run's cached value, or has none at all on a fresh install. Then downloads that depend on the file host, such as the self-update package, fail or use a stale base. The portal's answer should always be applied and cached once it arrives.

At startup the application reads FileUrl from ACache and then fires a request to ServicesUtil.getURLForGameTitle(0). It passes an anonymous JsonHttpResponseHandler that, on status "0", stores the result in FileUrl and writes it back to the cache. The client's responder holds its handler only weakly, and nothing else references that anonymous object. A garbage collection before the response arrives therefore drops the handler, and onSuccess silently never runs. I could keep the anonymous class and stash it in a static field, but the cleanest owner is the application instance itself. It lives for the whole process, so I'm moving the handler into a final field on it, with a comment saying why it is held.

The handler's logic stays the same. Non-"0" statuses still leave FileUrl at its cached value. The self-update test should wait until getFileUrl() is non-null before tapping update, since the package comes from the file host. I'll also make its toast-count assertion print the latest toast text, so an unexpected toast is easy to diagnose.